A ResourceMonitorSubmenuItem created in code with the single-argument Context constructor fails when setCheckedState is called on it, because the item depends on setup that only the XML-inflation constructor performs. Such items should be usable the same way as inflated ones: setting the checked state should build their content and display text at a sensible size.

Right now setCheckedState stores the flag and calls init with the context field. The class comment says only the (Context, AttributeSet) constructor stores context and inflates content, so for an item built with new ResourceMonitorSubmenuItem(context) that field is probably still null when init runs. Even past that, textsize_submenu_item keeps Java's default of 0, since the size is probably only read from attributes, so the text would render at zero size. I could copy the context into the field in the one-argument constructor, but getContext() already gives the context the View was built with and can't be out of sync with it. So init gets getContext(), and the text size field starts at DEFAULT_TEXTSIZE. That constant's value and where it's declared still need a look.

The attribute path should still set the size over the default when a size attribute is given, and I need to check that. I'll update the class comment to say setCheckedState now inflates content for code-built items. A test should build an item with only a Context, call setCheckedState(true), and assert it doesn't throw, has an inflated child TextView, and shows a non-zero text size.